Allocation notifications are routed through several separate entry points. Some code calls AllocationTracker (onAllocated, record, track) and some calls AllocationHooks.onAllocated. Anyone following or instrumenting allocations has to know about all of them, and they can drift apart. Every call site, including the ones in this dispatcher class, should report through one shared hook class instead. Each call must fire at exactly the same moments as it does today: once per constructed helper object, after its fields are set and before it is handed off. Existing counts and ordering must stay the same.

Today this class notifies AllocationTracker.onAllocated() right after it builds each small helper object. In the initializer that builds the gesture detector, it does this after PreviewDelegate, ObserverIterator, ByteDispatchFunction3, DispatchingFunction12 and DoubleTapSwipeListener. It does the same in setTouchGestures after TouchListenerFactory, and in the popup menu code after each of the four action objects: copy, edit, pin and delete. It also fires in the span-building method after the hint span object is configured, and in the snapshot code after snapshotData is filled in. In every case the call comes after the field assignments and before the object is passed to something like addAction, setOnTouchListener, applySpans or the GestureDetector constructor.

The problem is not in this file alone. The same notification is spread across AllocationTracker.onAllocated, AllocationTracker.record, AllocationTracker.track and AllocationHooks.onAllocated in other classes, such as VhPlayerStrategy, SnapshotBuilder, DispatchFunction4 and LayoutChangeDispatcher. I want all of them to go through Logger6, keeping the method name each site already uses. Logger6 therefore has to provide onAllocated, record and track. Whether it already has all three, or some still need adding, is something I still need to check.

One option would be to leave every call site alone and turn AllocationTracker and AllocationHooks into thin forwarders to Logger6. That touches fewer lines, but it keeps three names alive for one concept, and new code would keep using whichever name it finds first. Rewriting the call sites directly means the old classes lose their callers. After that I can check whether anything else still refers to them and, if nothing does, delete them. I'm doing the direct replacement.

In this file the rewrite is purely mechanical. Every site here uses onAllocated, so each becomes Logger6.onAllocated(). I must not reorder anything or merge calls. Several sites sit between field setup and a call that may itself allocate or use the object, and anything counting notifications probably depends on one call per object. Some spots need care. The span method calls it just before StringSanitizer.applySpans, which builds a HintTemplate and an AbsoluteSizeSpan inline; today neither gets its own notification, and that must stay true. The snapshot branch calls it before computing ShrinkStatus; that comparison of shrunk against payload by identity and by PayloadSizes.totalSize must stay exactly as it is. The Kotlin file mixes statements with and without trailing semicolons. I'll keep each line's existing style rather than normalise it, so nothing unrelated changes.

The other files need the same treatment. That covers the Java ones (VhPlayerStrategy, BrowserMainFragmentController, SnapshotBuilder, LayoutChangeDispatcher) and the Kotlin ones (SuspendTask3, DispatchFunction4). record() maps to Logger6.record(), track() to Logger6.track(), and AllocationHooks.onAllocated() to Logger6.onAllocated(). Files outside this set probably also call the old classes, so a project-wide search for AllocationTracker and AllocationHooks is needed before removing either one. Imports must also point at Logger6 wherever the old class was imported explicitly.

A test should pin down the counts and order. With a recording fake behind Logger6, building the gesture-detector path should give five notifications, and setTouchGestures should give exactly one. Opening the popup menu should give one per action object, four in all, each recorded before the matching addAction call. A compile-level check is also useful: once nothing references the old classes, removing them should still build.